The checklist details updater forwards its stored view model, back action and item callbacks to the details route, but it is declared as a plain (Composer, Int) -> Unit function object. It therefore calls composable code from a non-composable context, so the Compose build fails. It should render the details route correctly.

ChecklistDetailsScreenUpdater implements (Composer, Int) -> Unit and overrides invoke. The body ignores composer and changed and calls ChecklistDetailsRoute(viewModel, state, callbacks). That route is composable, and the override cannot be composable. Annotating the override alone would not work, because the supertype is an ordinary function type and the annotation would not match it. So I am dropping the function-type supertype and making invoke a @Composable operator fun. I keep the same two parameters so call sites written as updater(composer, changed) still read the same.

The sibling updaters and composables have the same flaw and get the same treatment. Anywhere this object is passed as a (Composer, Int) -> Unit value will stop compiling and needs a look. I also still need to check that ChecklistItemAction fits the route's third parameter. A test should pin down that invoking inside a composition renders the route with viewModel, state and callbacks in that order.